The ViewBinding class for the study-plan adapter's ViewHolder refers to annotations and a view-lookup helper under unclear package names (`a.b.X`, `a.b.i_2`, `b.a.g_2`). These do not match the androidx and ButterKnife libraries the project builds against. The class is hard to read, and it probably does not resolve against those dependencies. It should use the standard androidx annotations and ButterKnife's own lookup helper. The four bound views, their ids, their types and the unbind behaviour must stay exactly as they are.

Right now the binding constructor is annotated `@X` and `unbind()` is annotated `@i_2`. Each field is filled through `g_2.c(source, id, "field '…'", Type.class)`. That covers `imgState`, `llViews`, `rlMain` and `tvWeeks`, mapped to `img_state`, `ll_views`, `rl_main` and `tv_weeks`. The shape of that four-argument call matches ButterKnife's typed required-view lookup. The constructor annotation matches `UiThread`, and the `unbind` annotation matches `CallSuper`. So I map them one to one: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, and `butterknife.internal.Utils.findRequiredViewAsType`. Every id, description string and target class stays untouched.

I could drop the generated binding and look the views up with `findViewById` in the ViewHolder, as the new curriculum adapter does. But `StudyPlanAdapter.ViewHolder` probably still relies on ButterKnife finding this class, so that would mean reworking the adapter too. Keeping the Unbinder class and only fixing its references is the smaller change.

The same unclear references appear in the `TestAnAdapter` ViewHolder binding and in `StudyTipAty_ViewBinding`, so they need the same treatment. `StudyTipAty` also uses the untyped `g_2.a`, which becomes `findRequiredView`; its `llStudyTip` field binding to `ll_study_tip_time` must keep its odd id. Other bindings in the project probably need a look for the same names. `unbind()` keeps its rule that a second call throws.

A test should check that binding against the `item` layout populates all four fields with the right types. It should also check that a missing id fails, probably with an error that carries the `field '…'` description. Finally, a second `unbind()` should still throw.